Client code that looks up services or fetches entities casts every result by hand, for example to ContaCorrenteServices or ContaCorrente. These casts are noise and hide type mistakes until runtime. Lookups and facade calls should return the right type directly, so callers no longer need casts.

Today this finder configuration gets its ContaCorrenteServices by casting the result of Services.getService(ContaCorrenteServices.class). Its fetch method casts what createFacade().findEntityByID returns to ContaCorrente. The same pattern repeats in the operation panes: service lookups, entity combo boxes' getEntity, choosers, and facade edit calls all need explicit casts. The cause is probably that the service registry, the facades and the entity widgets are declared with raw or Object-based signatures, so the compiler cannot infer the concrete type. The fix is to make those APIs generic, keyed on the class token or on the entity type parameter, rather than adding typed wrapper methods for each service. With that in place I can drop the casts at every call site.

Besides this file, the other panes that use these services and the generic declarations themselves need the same change. Those declarations still need a look to confirm their signatures. Behaviour stays the same. A wrong class token would now fail at compile time or inside the registry, not at the caller's cast. A test should confirm that getService returns the registered instance for its class and that fetch still loads the account by representation.getID().